The push-message tests in GcmIntentServiceTest fail intermittently depending on which tests ran before them. Some assertions expect zero active notifications, or exactly one. A cover-image load started by a service in an earlier test can finish late and post the playback notification into the current test's notification manager, which breaks those counts. The tests should check only the notifications that pushed messages produce, and ignore the playback notification. They should then pass whatever the test order and whatever asynchronous work is left over from before.

Right now several assertions count everything in `notificationManager().getActiveNotifications()`. The scheduled-message test expects a length of 0 before the alarm fires. The send-error test expects 0 as well. `onlyNotification()` asserts a length of exactly 1 and returns element 0's notification. All of these count every active notification. The playback notification, which probably uses id 0, can appear when an earlier test's service started a cover load that completes after that test has ended. When that happens, the counts are off by one, or `[0]` returns the playback notification and not the message.

I could try to make the earlier work finish or cancel in teardown, but that is a fix in other code and I can't be sure it covers every path. Clearing the notification manager at setup would also fail, because the late post can land in the middle of the test. Filtering is simpler and robust. I'll add a private helper, `messages()`, that walks the active `StatusBarNotification`s. It keeps those whose `getId()` is not 0 and collects their `Notification`s into a list. The zero-count assertions will use `messages().size()`. `onlyNotification()` will assert exactly one entry and return `messages().get(0)`. I need imports for `StatusBarNotification`, `ArrayList` and `List`, and a short doc comment explaining why id 0 is skipped.

This depends on the pushed messages never using id 0. That seems likely, but I should confirm it against the service, because a message posted with id 0 would vanish from the checks. The tests should still pin down the same things: no message notification before the alarm fires, exactly one with text "Good morning" after it fires, none on the send-error path, and the wake lock released.